In the chat application list, tapping an entry after more pages have loaded can open the wrong user's profile, or fail because the position falls outside the data. Tapping any loaded entry should always open the profile of the person shown in that row.

The item click listener in ChatApplyActivity ignores taps on header rows. For any other row it takes the position minus listSlideView.getHeaderViewsCount() and looks up lists with that index to get the friend id for UrlSchemeProxy.userHome. But lists holds only the most recently built page, while the list view positions cover every page loaded so far. After the first page, the index can point at the wrong entry or fall past the end of lists. The header offset itself is right.

The adapter holds every loaded page, so I'll read the item from adapter.getItem using the same header-adjusted index and cast it to ChatApplicationBean. I'm not going to stitch lists together or rework how pages are kept, because the adapter already backs the visible rows. The cast assumes the adapter holds only ChatApplicationBean items, which probably needs a quick check. A test should load at least two pages, tap a row from the second page, and confirm the friend id passed along matches that row. It should also confirm that header taps still do nothing.